The checked XML parse error in com.caltetro.xml.error is called ParseException2. The "2" suffix is unclear and awkward for callers to catch or declare. It should be renamed to ParseException everywhere it is thrown, caught or declared, including LocalDataScanner.scan(), with behaviour unchanged.

Right now LocalDataScanner.scan() imports com.caltetro.xml.error.ParseException2, declares it in its throws clause and names it in its Javadoc. The exception actually comes from LocalDataFileManager.load(), which declares it because StreamParser.parse does. The class itself is a plain checked Exception with a no-arg constructor and a message constructor. Renaming the class to ParseException in the same package means every reference has to move at the same time, or the build breaks. That covers the scanner, the file manager, StreamParser, XmlParser, the result parsers that throw it when the server reports an error status, and HttpRequestHandler, which catches it and rethrows ServerException. Comments and Javadoc that mention the old name should change as well.

I'm renaming it rather than adding a subclass or alias, because the old name carries no meaning and keeping both would be confusing. One edge case: some files may also import java.text.ParseException or another class with the same simple name. Those files probably need a check for ambiguous imports. No runtime behaviour changes, so the main check is that the project compiles and the existing parse-failure paths still surface as this checked exception.